The lyrics loader never follows playback: nothing moves the current line to match the playback time. Loading a new song also appends its lines to the previous song's lines, and an empty result keeps the old lyrics. Both should leave only the new song's lyrics, starting at the first line.

Today `onLrcLoaded` only calls `addAll` on `mLrcEntryList`, and only when the result is non-null and non-empty. A second load therefore stacks entries onto the old ones, and `mCurrentLine` keeps whatever index it had. I will clear the list and reset `mCurrentLine` to 0 before adding, so a null or empty result now leaves the list empty. Callers that relied on the old lyrics surviving a failed parse probably need a look. `getCurrentTime` already returns 0 when the current line is out of range, so an empty list is handled there.

For syncing, I add a public method that scans forward and keeps the last index whose `getTime()` is at or before the given time, stopping at the first later entry. This assumes entries are sorted by time, which I expect the parser to guarantee. A time before the first entry, or an empty list, yields line 0. A linear scan is enough for lyric-sized lists. Tests should cover exact boundary times, times before the first line and after the last, an empty list, and a reload that replaces the entries and resets the line.